The Hilt base class for the wishlists activity is written against identifiers whose meaning is unclear: `yp.c_2`, `L2()`, `vp.a_2.a` and `yp.e_2.a`. This makes the injection and ViewModel-factory wiring hard to read and maintain. It also does not match the Hilt API names that the rest of the code expects. I want this base to use the standard Hilt component-manager, ViewModel-factory and cast APIs, with injection behaving exactly as it does now.

Right now `Hilt_WishlistsActivity` implements `yp.c_2` and overrides `L2()`, which forwards to `componentManager().L2()`. The `componentManager` field is already declared as Hilt's `ActivityComponentManager`, so that accessor is really the generated-component lookup under an unclear name. The ViewModel factory comes from `vp.a_2.a(this, super...)`. The inject path casts `L2()` to `WishlistsActivityInjector` and passes `yp.e_2.a(this)` cast to `WishlistsActivity`. None of these names say what they do.

I'll implement `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`, delegating to the manager's method of the same name. The factory will come from `DefaultViewModelFactories.getActivityFactory`, and the cast from `UnsafeCasts.unsafeCast`. I'll use fully qualified names inline rather than new imports. That fits how this file already spells out other references, and either form works.

The `injected` flag is still set before the injector call, so injection happens at most once and a failed injection is not retried. The `@Override` on `generatedComponent()` now has to match the interface method, which the compiler checks. Any callers of `L2()` on this activity would need updating, so the other Hilt activity bases get the same treatment. A test should pin down that the activity's dependencies are injected exactly once, and that `getDefaultViewModelProviderFactory()` returns the Hilt activity factory.